When a card image is requested while its disk cache entry is already being written by another edit, the image cache should not fail or return nothing. It should still draw the card and hand the image back, just without storing it. Card faces must always appear, even when two requests for the same card overlap.

The current test for the image cache checks that a card image is drawn once, written to the disk cache, and then read back with the same width and pixels. It never covers the case where DiskLruCache refuses a second editor for the same key. In that case `edit` probably returns null, and the write path in ImageCache likely assumes it always gets an editor. So I need to check ImageCache's store step and make it treat a missing editor as "skip storing, keep the bitmap", instead of failing or dropping the freshly drawn image.

To make this repeatable, I don't want to race two threads. I can get the private `diskCache` field with `Phone.get`, open an editor on "kupa6" myself, and then call `getBitmap("kupa6", 4, false)`. The test should confirm the returned bitmap has `main.cardWidth` as its width. After that it should abort the held editor so the cache is left clean. Because `edit` throws IOException, the test method has to declare it. The assertion shows the created image is still handed out while the entry is busy.